The box-outline drawing routine in the Sprite class passes a bare literal 0 as the draw-flags argument to each of its four native sprite calls. A reader cannot tell from that value what it means or that it is a flags field. The call sites should state the intent, "no special drawing flags", by name, so the code matches how flags are meant to be passed and stays readable. Drawing behaviour must not change.

The routine fetches the box texture via getTexture(mBoxTexNo) and draws the outline as four thin quads through addSpriteNDK. The quads are a left edge, a top edge, a right edge and a bottom edge, each 2 units thick. Each call passes full texture coordinates, the colour, a flags argument and the texture id. Today that flags argument is the literal 0, which is a magic number. Nothing at the call site says it means "no flags". I'd like every call to use the named constant kDrawFlagNone instead. It probably already exists alongside the other draw-flag constants, and I still need to confirm that. I also need to confirm that its value is 0, so the native side receives exactly what it gets now.

I'm only swapping the literal for the constant in these four calls. I'm deliberately not touching the geometry, the texture coordinates or anything else in the routine, so that this stays a pure readability change. If kDrawFlagNone turns out not to be declared, or has a nonzero value, that would alter rendering, and I'd need to resolve it first. Other addSpriteNDK call sites in the class may also pass raw 0 for flags and would be worth a look, but I'm limiting this change to the box routine. No new test is strictly needed. Any existing rendering check of the box outline should produce the same result, because the argument value is unchanged.